The test comments in EstimateTest still carry labels like "E1–E15" and "(E14)" that point to a numbering scheme outside the code. Nobody can look those labels up, so they confuse readers. The comments should describe what the tests cover in plain words, without the cryptic codes.

The class doc for EstimateTest says "E1–E15: the estimate lists, the estimate editor and its actions." An inline comment in the lists test says the estimate is closed on the server "as the editor's switch does (E14)". These codes probably came from a checklist the test code does not carry. A reader can't resolve them, and they drift as tests get added or removed. The words around each code already explain the point: the class covers lists, the editor and its actions, and the markclosed PUT copies what the editor's switch does. So I drop the codes and keep the prose as it is. I am not renaming the labels or mapping them onto test names, because that would only keep an outside scheme alive.

This touches comments only, so test behaviour stays the same. Other test files probably carry similar codes and need a look so the cleanup is consistent. No new test is needed. The existing tests should still pass unchanged.